The group top bar binding is hard to read and maintain. It casts every view with fully qualified class names, its view-model setter takes a capitalised parameter named `ViewModel`, and its click handler carries a throwaway boolean plus bare `getText()` calls whose results are discarded. The bottom bar and main bindings are being tidied the same way, so this class should match them.

The goal is a cleaner class with identical behaviour:
- every click still reaches the same view-model method,
- clicks with no view model set are still dropped,
- the search button still passes the current input text.

Today the constructor hands seven views to the superclass. Each is cast with a fully qualified name such as `android.widget.ImageButton`, and the root is cast to `androidx.constraintlayout.widget.ConstraintLayout`. `setViewModel` names its parameter `ViewModel`, which reads like a type. `onClick` declares `isViewModelNonNull` up front and reassigns it in each case before testing it. Case 1 also calls `searchInput.getText()` once and `getText().toString()` once without using either result. Between those two calls it checks the text for null, and then it calls `viewModel.onSearchClicked` with the string. Cases 2 and 3 guard `onBackClicked` and `onClearClicked` the same way.

None of this is a bug; it is noise. The discarded `getText()` calls look like they matter, which makes the search path harder to reason about. The odd parameter name also breaks the convention the sibling bindings are moving to.

I plan to import `AutoCompleteTextView`, `Button`, `ImageButton` and `TextView` and use simple names in the casts. The `View` import already exists, so `onClick` can take a plain `View`. I still need to check that `ConstraintLayout` is imported before shortening that cast. I will inline the null check as `viewModel != null` in each case, drop the two unused calls, and rename the setter parameter to `viewModel`. Because the field has the same name, the assignment must keep `this.viewModel`.

I considered copying the field into a local variable per case, as the bottom bar does. I am not doing it here, because that would change how the field is read rather than just tidying the code. Dropping the discarded calls is harmless provided `getText()` has no side effect the app relies on. For an `EditText`-style view that looks true, but I should confirm. The surviving code still calls `getText()` twice, once for the null check and once for the argument. That matches the current behaviour, so I am leaving it.

The constructor comment warns that slot order differs from parameter order. Slot 1 goes to `buttonSearch` and slot 3 to `buttonClear`. I must keep every index exactly as it is: 1, 6, 4, 5, 3, 2, 7, and 0 for the root.

A test should pin down that:
- source id 1 with text in the input calls `onSearchClicked` with that text,
- ids 2 and 3 call `onBackClicked` and `onClearClicked`,
- any id with a null view model, or id 1 with a null `searchInput`, does nothing and does not throw,
- after `setViewModel`, the binding holds the same instance that was passed in.